The Learn screen's lazy lists (notes, bookmarks, current and past lessons, and the catalog) build their per-item key functions with a different class from the one the Home rows and the AI preset picker use, even though both do the same job: return the key of the item at an index. Having two near-identical key paths makes it easy for them to drift apart. I want every lazy list's key function to go through one shared implementation. The keys each Learn list produces must stay exactly as they are, so scroll position and item identity are unaffected.

In StepTask's item-building code, each Learn list follows the same pattern. It creates a SimpleCallback with its own byte, takes the list's size, and wraps the callback and the list in a ListKeyLambda tagged with a kind byte: 13 for notes, 12 for bookmarks, 15 for matching current lessons, 16 for matching past lessons and 14 for the catalog. That ListKeyLambda is passed as the key argument to scope.items, next to a content-type lambda and a ComposableLambda for the row content. ItemKeys already implements the same by-index key function for MultiAction's kinds 1, 9, 10 and 11. Its doc comment says every kind behaves the same way: keySelector is applied to the item at the index.

Because every kind behaves identically, keeping a separate ListKeyLambda just for StepTask's lists is pure duplication. The simplest fix is to build ItemKeys in those five places and keep the same kind bytes, 12 through 16. Those bytes do not collide with MultiAction's 1, 9, 10 and 11, so no renumbering is needed. I will also extend ItemKeys' doc comment so it records that 12 to 16 are StepTask's Learn lists.

One complication is the selector type. ItemKeys currently stores its keySelector as a Dispatcher, but StepTask passes SimpleCallback instances. Rather than adapt each call site, I will widen ItemKeys' field and constructor parameter to kotlin.jvm.functions.Function1. A key selector is a one-argument function, so that type fits. SimpleCallback is probably already a Function1, but I need to check. I also need to check that MultiAction's existing ItemKeys callers still compile, since whatever they pass must now be a Function1. And ItemKeys' dispatch has to accept kinds 12 to 16, with a look at whether it switches on kind or simply ignores it.

Everything else at these call sites stays the same. That covers the SimpleCallback bytes, the ContentTypeLambda, TypeSelector and ListItemContentLambda arguments, the LessonListContent used for past lessons, and the ComposableLambda wrapper with its 802480018 key. After this, ListKeyLambda may have no users left for kinds 12 to 16. I will search for other uses before removing those cases or the class.

A test should build ItemKeys for each of kinds 12 to 16 over a small list with a known selector. It should check that the value at each index equals the selector applied to the item at that index, matching what ListKeyLambda returned before. It should also confirm that kinds 1, 9, 10 and 11 still return the same keys after the parameter type is widened.